Download code still logs through the old `app.feedback4.AppLogger` helper. The rest of the app is moving to the shared `app.feedback` logger, which takes a category tag. Download diagnostics should go through that logger under a "DOWNLOAD" category, so they can be filtered alongside other subsystems.

In `DownloadRequest`, the constructor falls back to using `savePath` as `directory` when the save file has no parent. When that happens it logs an `IllegalArgumentException` stack trace through `AppLogger.logDebug`, called here with only a message. The replacement, `Logger.INSTANCE.debug`, takes a category first. I'll pass "DOWNLOAD" and keep the same "DownloadFactory…" message text, so existing log searches still match. Only the logging call changes. The fallback assignment and the parent-directory path stay as they are.

The same switch has to happen in `DownloadTask`. There every `logDebug` call becomes a categorized debug call. The `CallbackRunnable` import also goes away: the file-ready post now calls `aListener.onFileReady` through a lambda. Other callers use the new logger too. After the change, no `app.feedback4.AppLogger` import should remain in the download code. A test is probably not worth much here beyond confirming that a request built with a parentless path still gets `directory` equal to `savePath`.